The address form crashes when the province list or the road-type list comes back empty, and asking for road types before they have loaded also throws instead of returning nothing. The form should survive empty or not-yet-loaded data: show empty pickers where there is nothing to show, and keep the leading repeated entry only when there is a first item to repeat.

Both lists are built the same way: the array is one slot longer than the data, slot 0 repeats the first entry, and the rest follow. For provinces, `it.get(0)` throws on an empty list. I can use `firstOrNull()?.provinceName` because `provinceNames` is already an array of nullable strings, so slot 0 simply stays null. For road types, the two `System.arraycopy` calls sit after the closing brace of the block that allocates `mRoadsTypes`. They probably run even when that block is skipped, touching a lateinit that was never set. The first call also always copies one element, which fails when `roadTypes` is empty. I'll move both copies inside the block and bound the first one with `minOf(1, roadTypes.size)`. Slot 0 then keeps its default empty string when there is nothing to repeat. I'll drop the pointless `as Any` cast too.

`getRoadTypesOrEmpty` uses `?:` on a non-null lateinit. That check never triggers, and reading the field before `onStrings` has run throws. Checking `::mRoadsTypes.isInitialized` gives the intended empty-array fallback. Tests should cover an empty province list (slot 0 is null, length 1), empty road types (length 1, slot 0 is ""), a normal list (slot 0 equals element 0), and calling `getRoadTypesOrEmpty` before any load.